Several classes carry casts that do nothing, such as casting to String a value that is already a String, or casting a method result to the type it already returns. They clutter the code and raise compiler warnings. Remove them without changing behavior.

In PayrollUtility, the loop over the map entries builds payHeadID and projectID by calling toString() on entry.getKey() and then taking a substring around the "_" separator. The result of substring is already a String, so the (String) cast in front of each expression has no effect. It only adds noise and an unnecessary-cast warning. Dropping both casts leaves the same expressions and results. The entries are still raw Map.Entry values, but toString() exists on Object, so no cast is needed there either. I will not switch to generics here, because that reaches further than this cleanup.

Edge cases do not change. A key with no "_" still makes substring throw, because indexOf returns -1, and a non-numeric prefix still fails in Integer.parseInt. The same kind of cleanup applies in the other classes, for example the getSQLValueString result, get_ValueAsString, and the list(...) results in CrmClient. A compile without the redundant-cast warnings should confirm that nothing changes.